The checkout state classes, RatesInfo2 among them, depend on helpers with unclear short names. s_2.a serves as the empty list. k_2.f checks that arguments are not null. k_2.a compares values in equals. Someone reading or debugging these classes cannot tell what those calls do without tracing them elsewhere. The related coroutine classes have the same problem. I want these classes to call the standard Kotlin runtime equivalents directly, so the intent reads at a glance. Behaviour must not change: the same defaults, the same null-check parameter names, and the same equality results.

Today RatesInfo2 defaults missing lists to s_2.a in its convenience constructor. The constructor always passes s_2.a for extraOptions and uses a fresh RateInfo when bit 8 of the mask is set. The primary constructor calls k_2.f with a name and a value for categories, rateItems and rates, but not for list3, extraOptions. After choosing its values, the copy helper calls ratesInfo.getClass(), so a null receiver fails even when no field of it is read. It then runs k_2.f over all four reference arguments and builds a new instance. equals runs k_2.a field by field, then compares selectedRateIndex directly. From the way they are used, s_2.a is probably the shared empty list, k_2.f the parameter null check, and k_2.a null-tolerant equality.

The need is readability, not a bug fix. I plan to swap in EmptyList.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the names readers already know from the Kotlin runtime. I could instead rename the helpers in place or wrap them in local methods, but that adds another layer. The helpers themselves still need a look to confirm they match the runtime equivalents. One detail is easy to get wrong. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be reordered, or the name string gets null-checked and the value becomes the message.

On edge cases, extraOptions stays unchecked in the primary constructor, and I am keeping it that way. Adding a check there would change behaviour, and this work is meant to be a rename only. The getClass() call on ratesInfo stays as it is. If EmptyList.INSTANCE and s_2.a are different objects, equality against lists built elsewhere should still hold, as long as areEqual falls back to List.equals. Empty lists compare equal by content, but that is worth confirming. Any code that compares by identity against s_2.a would break and still needs a search. The imports move from A7.s_2 and N7.k_2 to the kotlin packages.

The same treatment applies elsewhere in the checkout package, to InputCommentForOrderState and to Initial's addresses default. It also applies to the coroutine classes. There, j_2 and M7.e_2 become SuspendLambda and Function2, D7.d_2 becomes Continuation, q_2.a becomes Unit.INSTANCE, and y_2 becomes CoroutineScope. Those need the same care about matching signatures. Some doc comments still mention s_2.a, and I should update them so they do not go stale.

A test should pin down a few behaviours. Constructing RatesInfo2 with the default mask gives empty categories, rateItems and extraOptions, and a default RateInfo. Two instances built the same way are equal and share a hash code. Passing null for categories, rateItems or rates throws, and the message names the right parameter. Passing null for extraOptions to the primary constructor is still accepted. The copy helper with a null receiver still fails.